The CSV output helpers are named save2Cvs_init, save2Cvs_save and save2Cvs_close. "Cvs" is a misspelling of "Csv", which makes them hard to find and confusing to read. Their names should spell CSV correctly everywhere they are defined and called, and their behaviour should stay the same.

The public static helpers in FileTool, save2Cvs_init, save2Cvs_save and save2Cvs_close, open a UTF-8 writer, write one record line and close the writer. Several parsers have their own package-private copies with the same misspelled names: EmailSearchParser, PhoneCarrierParser, KingPropertyRecordParser, ParseYellowPagePeopleInfo and NWMLS_TableParser. The ParseYellowPagePeopleInfo copy also takes an append flag. The only problem is the typo. Someone searching for "Csv" never finds these helpers, and they sit next to methods such as toCsvRow that are spelled correctly.

I am only renaming to save2Csv_*. Folding the per-class copies into FileTool is tempting, and the TODOs say "move to task". But the copies differ: one has an append flag, and their line handling differs in comments. So merging them is a separate job. Renaming a public method breaks any caller, so I have to update every call site in every file. Other callers outside the ones I know still need a look. The compiler will catch any that are missed. No test should detect a change in behaviour, and the existing tests only need to compile against the new names.